The upload photo presenter proxy factory still describes its null check as the unclearly named Preconditions.e, while sibling factories use Preconditions.checkNotNullFromProvides. Its documentation should name the same check, and the class should match its upload-file sibling by not being a concrete, final factory.

Right now UploadPhotoPresenterProxyFactory is a final class implementing Factory<UploadPhotoPresenter>. Its static proxyProvidePresenter takes the UploadPhotoPresenterFactory instance plus CourierProvider, UploadPhotoFragment, ProfileSettingsProvider and Strings. The Javadoc says it calls createPresenter in parameter order and passes the result through Preconditions.e. Across the other factories I'm replacing Preconditions.e with Preconditions.checkNotNullFromProvides, so this comment has to name the new check too. I still need to look at the method body and make sure it calls checkNotNullFromProvides rather than the old name.

I'm making the class abstract to match UploadFilePresenterProxyFactory, which gets the same change. Its useful part is probably just the static helper. Before doing this I have to search for any direct construction of UploadPhotoPresenterProxyFactory or use of it as a concrete factory, because those would stop compiling. A test should check that proxyProvidePresenter forwards its arguments in order and rejects a null presenter.